The text-sticker color pickers (shadow, border, label, text color) and the shadow fragment do their null checks through helpers on a class called d7.n_2, whose methods are named only i, p, h and f. Nobody reading these listeners can tell which call checks a parameter, which checks a returned value, and which reports a property that was never set. I want these checks expressed with the standard, clearly named Kotlin runtime null-check calls, keeping the same argument names and messages, so the color-picker code reads plainly and the listeners behave exactly as before.

In ColorPickListener2 the lambda receives a TextPickerColorItem and a position. It checks the item with d7.n_2.i(textColor, "textColor"). When getFrom() is null it zeroes x, y and radius on owner.shadowParameter and hides the seekbar group. Otherwise it writes the color, shadowOffsetX, shadowOffsetY and blurRadius into the model and shows the group. Before each use it re-reads owner.shadowParameter, and if that is null it calls d7.n_2.p("shadowParameter") and then throw null. Before toggling the group it calls d7.n_2.h(seekbarGroup, "binding.groupSeekbar"). The logic is fine. The problem is that i, p, h and f say nothing about what they check, and the same unclear helper repeats across every color handler.

From the call sites, each helper has a clear Kotlin runtime equivalent. i takes a parameter and its name, so it maps to Intrinsics.checkNotNullParameter. p takes only a property name and is always followed by throw null, so it maps to Intrinsics.throwUninitializedPropertyAccessException. h takes a value and an expression label, so it maps to Intrinsics.checkNotNullExpressionValue. f takes only a value, as in the getBinding() check in TextShadowFragment, so it maps to Intrinsics.checkNotNull. kotlin.Unit and kotlin.jvm.internal.Lambda are already imported, so the Kotlin runtime is on the classpath and adding the Intrinsics import costs nothing. I could write a small wrapper class with readable names, but that would add another project-local helper. The Intrinsics calls are what readers of Kotlin-interop code already know. I keep every message string as it is, including "binding.groupSeekbar" even though the field is named group, because changing labels is a separate decision.

There are some edge cases. The throw null after each throwUninitializedPropertyAccessException stays, because the Java compiler still needs to see that the branch ends. In TextShadowFragment's seekbar callbacks the null branch has no throw null and simply falls through. That only works if the replacement actually throws, which throwUninitializedPropertyAccessException does. I leave the structure alone and keep this a pure substitution. The Log.e at the end of the color branch reads the final shadowModel reference, and that reference is unchanged.

This is not limited to this file. TextShadowFragment, ColorPickListener, LabelColorSelectHandler and BorderColorSelectHandler use the same helpers and need the same substitution. ColorPickListener imports n_2 directly, so its import gets swapped rather than added to. Other classes probably call d7.n_2 as well, and I still need to search the project for them. Whether d7.n_2 can be deleted afterwards depends on that search.

A test should confirm that behavior is unchanged. Invoking the listener with an item whose getFrom() is null should leave x, y and radius at 0, leave the color untouched, and hide the group. Invoking it with a color should store the color, the current offsets and the blur radius, and show the group. Invoking it with a null shadowParameter should throw UninitializedPropertyAccessException with a message naming shadowParameter. Passing a null item should throw a null-pointer-style failure naming textColor.